The Remember medium widget no longer fits the shared widget code. The shared theme now reports dark or light as a property, so the old call breaks the build. Other widget providers are also becoming extendable so variants can reuse them, but this one still can't be subclassed. It should compile again and be extendable the same way.

Right now `RememberWidgetMedium` is a plain Kotlin class, and Kotlin classes are final by default. After `updateAppWidget`, it tells `WidgetThemeRefreshGuard.onWidgetRendered` whether the loaded theme is dark by calling `theme.isDark()`. Then it calls `notifyAppWidgetViewDataChanged` for the list. The shared theme colours now expose `isDark` as a property; the new upcoming-events and almanac code already read `colors.isDark`. So this call site has to read the property. `RememberWidgetLarge` already has the same one-word fix. Keeping a function named `isDark()` next to the property is probably not an option, because the property's JVM getter likely has that same name. The order stays as it is: update, then guard, then notify, so the adapter still reloads after the new views are bound.

I'm also marking the class `open`, as `ArrangeWidget`, `AlmanacWidget` and `UpcomingEventWidget` now are, so variant receivers can subclass it. I still need to check how `ACTION_REFRESH` broadcasts are targeted, so that a subclass still receives its refreshes. A test should confirm that a dark theme and a light theme each record the right darkness with the guard. It should also confirm that a subclass renders exactly like the base class.